The push job in ProjectJobPush has three reliability problems. The mcf file stream is not closed if an upload or replace call throws. The project lock release in the finally block is keyed to the wrong condition. An interrupted upload-only session setup returns null instead of failing. Pushes should clean up reliably, release the lock exactly when they took it, and surface interruptions as errors.

Today the mcf upload opens a FileInputStream and closes it by hand after the containsMcf branch. Any exception from the upload or replace call skips is.close() and leaks the handle. Wrapping the open in a try-with-resources, with the branch inside it, fixes that. result stays declared outside the block, so the later hasErr check still compiles. In the finally block, the lock is deleted when uploadSession == null. What actually decides whether the lock was taken is whether the session is upload-only, so I test !isUploadOnlySession(). That check probably stays accurate even when a session object exists but is not upload-only. I still need to confirm that isUploadOnlySession() cannot throw or create a session inside finally.

In the session factory, catching InterruptedException restores the interrupt flag and then returns null. Callers then probably fail later with a null dereference far from the cause. I keep the interrupt restore but throw ProcessingException, the same as the Throwable branch. Tests should cover three things: the stream is closed when the upload throws, the lock is released only for sessions that are not upload-only, and an interrupt during session creation raises ProcessingException with the interrupt flag still set.